In the network screen, the "Carregando..." progress dialog can outlive the activity. When the activity is destroyed while it is showing, Android reports a leaked window. Repeated load requests can also stack several dialogs, with earlier ones left orphaned on screen. The activity should never leave a loading dialog behind.

Right now `showLoadingDialog(true)` always builds a new `ProgressDialog` and assigns it to the `dialog` field. If a dialog is already showing, the old one loses its only reference while still on screen, so the later hide path can only reach the newest one. Nothing dismisses the dialog when `NetworkActivity` goes away either. A rotation or finish during loading therefore leaks the window. It is also cancelable, so the user may close it early, which is why I check `isShowing()` rather than only null.

I'll dismiss any showing dialog before creating a new one, and override `onDestroy` to dismiss it before calling `super.onDestroy()`. Reusing one dialog instance could also work, but dismissing and recreating keeps the existing creation code as it is. The hide branch probably already dismisses `dialog`; I still need to check that. A test should call `showLoadingDialog(true)` twice and confirm only one dialog is showing. It should also destroy the activity mid-load and confirm no dialog remains showing.